A post from 24 to 48 hours ago in the current year shows its date with the full year, for example year-month-day. Any older post from the same year shows only month-day. Dates from this year should show month-day consistently once they pass the "hours ago" range.

The relative-time formatter gives "X小时前" when day is 0 and hour is between 0 and 24. In every other case it falls into the else branch, which checks whether the year of date matches the year of now. The check also requires day > 1, so when day is exactly 1 the same-year test never passes. That post then gets the year-month-day form, while a post two days old from the same year gets month-day. This is the off-by-one behind the inconsistency.

The fix is to relax the guard to day > 0, so a one-day-old post from the current year also gets month-day. Dates from an earlier year keep the full form, because the year comparison still decides that. A day of 0 that reaches the else branch still takes the full form. A test should check that a date 24 to 48 hours ago, within the same year, returns month-day. It should also check that the same gap across a year boundary returns year-month-day.